Several comments in the channel routing code name the wrong settings. When the score channel setting is off, the right and left fallback channels come from the score right/left part channel settings. The comments instead cite rightHandDefaultChannel and midiEditMixBaseChannel, which misleads anyone reading or changing the fallback logic. The comments should match what the code actually reads.

In resolveDualChannels, when useScorePartChannelAuto is off, the code passes scoreRightPartChannel to channelCalculator.calculateChannels, cast as MidiInputChannel. The comment above that branch says the right hand uses rightHandDefaultChannel and the left uses midiEditMixBaseChannel. That is stale for the right hand, and the left side probably corresponds to scoreLeftPartChannel. In resolveLeftHandChannel, the comment likewise calls the left fallback midiEditMixBaseChannel. I want both comments to name scoreRightPartChannel and scoreLeftPartChannel, so the two sites state one consistent left default.

This is a comment-only correction, so behaviour stays the same and there is nothing new to test. I still need to confirm that the remaining fallback branches of resolveLeftHandChannel actually read scoreLeftPartChannel, so the comment doesn't become wrong in a new way. Similar stale setting names sit in comments in neighbouring score files, such as ScoreChecks, ScoreAnalyzerConfigProvider, AnalyzeSmfForScoreUc and ScorePlaybackController. Those are being corrected alongside this one.